The crane-game room screen has several faults. It freezes while the skin's button images load. Ping polling keeps running after the screen closes. The video stream restarts on every catching call instead of only when switching between watching and catching. A non-first catch whose record-title request returns no data never shows a result. The ticket counter crashes on its "券: N" label. One button skin shows the wrong image when activated, the novice machine data is dropped, and one bonus animation gets the wrong frames. I want these fixed so the room opens smoothly, shuts down cleanly and shows correct results.

Skin loading is the most visible fault. The themed branch sends eight drawable-building jobs to the disk IO pool and then calls loadLatch.await() on the calling thread, which is the main thread. The screen stalls until every Glide future resolves. The field loadLatch is also never given a fresh count next to this loop, so the wait only works if something else left exactly 8 on it. I will create a new CountDownLatch of 8 for each load and hold it in a local that the tasks count down, while still assigning it to loadLatch. The wait moves to another diskIO task, which then hands showEnterRoom to the main thread only if isAdded() is still true. On interruption I restore the interrupt flag rather than throw, and the animation still runs from finally. The bottomDrawable and fullOrderDrawable writes stay visible through the latch, so that comment now names the local.

The ping loop runs on diskIO and calls sendEmptyMessageDelayed straight from that thread. removeCallbacksAndMessages(null) in the teardown cannot catch a send that happens after it, so a ping in flight during teardown restarts the loop forever. I will set a stopped flag just before clearing the handler and post the re-arm back to the main looper, where it checks the flag. Both the flag write and the check then happen on the main thread. A re-arm queued before teardown is cleared with the other messages, and one queued after sees the flag. A test should destroy the fragment mid-ping and confirm that no message with code 2000 appears later.

setStreamPlaying compares isCatching with the requested mode but never stores the new mode, so every call with catching=true restarts the stream. It keeps doing so until something else sets the field. Recording the mode inside the guard fixes this, and the comment has to say so. Whether other code also sets isCatching still needs a look, because an extra write there would now be harmless but redundant.

For a catch that is not the room's first, the result dialog only appears when the record-title response has data. An empty response or an error leaves the player with no result at all. I will always call showCatchResult after the response and update recordTitle only when response and its data are non-null. The diskTask keeps running on every response.

There are four smaller mistakes. In buildStateDrawable the reSelect image is registered under the negated state_activated, which probably collides with the default state, so the activated look never shows. It should use the positive state. The novice hold-machine callback stores its data only in smallBajiResponse, while noviceMachine is probably read elsewhere, so I assign both. The untouch bitmaps go into redAward when they belong in redStick. For message 1029, parseInt runs on the label text, which in normal rooms is formatted as "券: %d". That throws, so I strip everything except digits and the minus sign first. An empty label would still throw, and that is worth noting.

Tests should pin down four things. Skin loading must not block the main thread and must play the entry animation once all eight images are built. The stream must restart only on a real mode change. The result must appear when the title request returns no data. The ticket increment must work with the "券: " prefix.